The app can show the local base station's true position only once the drone happens to report it. Nothing lets the app ask for it on demand. A screen should be able to request that position explicitly, so the displayed value is current rather than waiting on an unprompted report.

UavController already handles the drone's reply, LocalBaseStationTruePositionStatusResponse, and that reply updates truePositionState. What it lacks is a way to send the matching query. The protocol has a request packet for this, message 20312, so the controller needs a small public method that sends it through uavClient. The answer then comes back through the existing response path. I will not add a callback or wait for the reply inside this method, because the state holder is already where callers observe the result.

The method launches on GlobalScope, probably the same fire-and-forget style used elsewhere in the class, so a caller on the UI thread is not blocked by sendMessage. I still need to check that this matches nearby methods. A test should confirm that one request packet is sent per call and that a later response updates truePositionState. The new UavState.isWorking helper probably lets callers decide when asking makes sense.